In the My Orders list, recycled rows show stale content. When a row is scrolled back into view or reused for another order, it can show a previous order's items until a network reply arrives. A late reply can even fill a row that now belongs to a different order. Expand/collapse state is lost, and status buttons can keep click actions from an earlier order. Each row should always show only its own order's data and behaviour.

The row binding checks `order.orderItems`. When the list is empty, it only calls `sendGetOrderItemsServerRequest` and never rebuilds the nested recycler. A recycled holder therefore keeps whatever items recycler the last order left. I'll call `initOrderItemsRecycler` in the empty branch too, before the request, so the row resets to this order's (empty) items right away. The success callback from `GetOrderItemsServerRequest` captures `order` and `position` at bind time. If the holder is rebound before the reply comes back, it writes into the wrong row. I'll guard it with `item !== order` so a stale reply returns early. An identity check is enough because the holder's current `item` is the object that was bound.

The expand toggles (the on toggle and `ivToggleOn`, the off toggle) change visibility without recording anything. I'll write into `expandedItems[position]` in both handlers so bind can restore the state. I probably need to check that `expandedItems` already exists and is read on bind. It is keyed by position, so it may drift if the list is mutated. In the non-cancellable status branch, `tvOrderStatusOrCancel` and `ivOrderStatusOrCancel` keep a listener set for a cancellable order earlier. Clearing both with `setOnClickListener(null)` fixes that.

Tests should cover three cases. Rebinding a holder to a different order before the response arrives must leave the new order's items untouched. An empty-items order must show no leftover items. Tapping the status text on a non-cancellable order must do nothing.